The shared-preferences helper class is called `AppPreferences2`. The "2" suffix tells a reader nothing about what the class is and suggests some other version exists. I want it to have a plain, descriptive name, and every activity, service, view, dialog and test that uses it should follow. Nothing about what it stores or how it behaves should change.

Today `BaseMapPickerActivity` imports `cn.belvanor.android.tikiwhere.AppPreferences2` and keeps one as its `locationStore` field. The generated subclass `DesMapPickerActivity_` fills that field in `initState` before the base onCreate runs. The class wraps the "ApplicationPref" file, opened with mode 0, and a suffixed name is just confusing. I'll rename the class itself to `ApplicationPreferences` rather than add a new class and keep the old one as a deprecated alias. A single clear type is easier to follow than two names pointing at the same preferences file.

The rename has to reach every user at the same time, or the build breaks. That includes the import and field type here, the instantiations in the generated `_` classes (`AutoSharingToGroupService_`, `CreateShareActivity_`, `InviteShareActivity_`, `InjectedSendMessageDialog`), the direct `new` calls in `HelpActivity` and `SplashTimeoutRunnable`, and `AppTestCase`. The constructor still reads `getSharedPreferences("ApplicationPref", 0)`, so data already stored keeps working. The existing tests, such as the last-location check in `AppTestCase`, only need to compile and pass against the new name.